On the overview dashboard, several cards do nothing when tapped. The contacts card's "add new contact" and import buttons are dead. The rows on the quotes card, both the quotes row and the recently expired quotes row, don't go anywhere. Separately, opening the tax settings from the main screen for a country that falls back to the generic VAT-registered screen shows no way to edit the profile. Users should be able to create or import a contact, jump to the quotes page, and edit their VAT tax profile straight from these entry points.

MainActivity implements the overview's listener callbacks, but onNoContactSelected and openFilters have empty bodies. The contacts card's add button reports through onNoContactSelected (OverviewSectionClickListener kind 0), and its import button comes in through openFilters (any other kind), so both taps are swallowed. The quotes card's two rows (OverviewClickListener 0 and 1) call onQuotesClicked and onRecentlyExpiredQuotesClicked. MainActivity doesn't override those yet. I need to check that the interface declares them with default no-op bodies, because otherwise adding the overrides won't compile the way I expect.

The activity already handles option identifiers through onOptionSelected, so I'll route the add button to "create_contact" and the import button to "import_contact". That reuses whatever flow the menu already launches instead of building a second way to start contact creation or import. The names are awkward: openFilters is clearly not about filters here. I'll leave the interface names alone and add a comment at each override so the mapping stays readable. Both quote rows should call showPage(R.id.menu_sales_quotes), the same way openCustomers and openDashboard switch pages. The expired row could in principle deep-link to a filtered list, but showPage has no way to pass a filter, so landing on the quotes page is the reasonable choice.

For taxes, onOpenTaxes picks an activity by countryCode, and the else branch opens ViewVatRegisteredActivity. That screen shows its edit item only when it receives show_edit. The simplest fix is to add putExtra("show_edit", true) to the intent. The extra goes on every branch, including ES, FR, CA and US. I'm assuming those screens ignore an extra they don't read, and I should confirm that none of them treats show_edit differently.

Tests should check that tapping the contacts add button and the import button trigger the create and import options respectively, and that both quote rows select the quotes page. They should also check that the intent from onOpenTaxes for a fallback country carries show_edit set to true, so the edit action appears on the VAT screen.